Several list screens misbehave around refused requests and reused rows. In the income page's bill timeline, a row that once showed the first or last bill can keep its hidden connector line after it is rebound to a middle bill, so the timeline looks broken while scrolling. On the orders page and the system messages page, a search or reload that is refused because the login has expired should show the "登录已过期，请重新登录" notice and leave the rows already on screen in place. Both behaviours need to hold and be covered by tests.

BillAdapter's bind sets viewFirst to INVISIBLE when the position is 0 and tvLast to INVISIBLE when the position is the last bill, but never sets either back to VISIBLE. A RecyclerView holder that first binds the last bill and is then reused for position 0 keeps tvLast hidden, and one that binds position 0 and then the last bill keeps viewFirst hidden. The fix is to set both views on every bind, VISIBLE in the else branches. I prefer that over resetting in onViewRecycled, because setting the state in one place covers every path into bind, including a direct bindViewHolder call. A single bill still hides both, since position 0 is also the last position.

The test for this needs at least two bills, so I diagnose two orders for the same user, sign in, and open the income page from the "me" screen. Waiting on scrolling to recycle a holder would be unreliable. Instead I create one holder with createViewHolder and bind it by hand: first the last position, then 0, and check that tv_last is VISIBLE. Then I bind the last position again and check that view_first is VISIBLE. Each check only fails if state leaks from the previous bind.

The second concern is an expired token while the list already has data. On the orders page, after the status reads "已完成", I put "expired" into TOKEN, tap the search button, wait for the expiry toast, and assert that the first row still reads "已完成". On the system messages page, after pull-to-load has brought the count above 10, I save the current token, expire it, trigger a search, wait for the toast, and then ask the adapter for the view at index 10. If the refusal had cleared or shrunk the backing list, that call would probably throw. I restore the token afterwards because the rest of that test keeps searching with a valid login. I still need to check how each page's error callback handles the list, and whether it already leaves the data alone.

Related screens get the same treatment. The expert list and the choose-file refresh should end their pull-to-refresh even when the request is refused. A department with no other doctors should show the no-data view with an empty list.